In the desert, the server ignores the rule that lets an armor unit move once more after it takes ground. Today, once an attacker advances into the hex its target left, the server either offers an armor overrun or moves on. A desert armor never gets the extra move the rules grant it. The server should offer that extra move when the rules allow it. The client then sends the unit's moves and their commit before play goes on.

Today `takeGround` records whether the attacker took the ground. It rebuilds `fAttackContext`, broadcasts the take-ground response and checks victory. If the attacker advanced, has not yet overrun this turn and `rules().canArmorOverrun` allows it at its coord, its side is asked for a second battle. Nothing handles the desert case. An armor there should instead be able to move once more, and the current flow skips straight to the overrun question.

I will check `rules().mightNADR(fAttacker.getCoord())` right after the victory check, and only when `take` is true. If it holds, I broadcast a new client attack state built with `MMSetClientAttackStateRequest.newNADR(fAttackContext)` and return. The turn then waits for the client's moves and commit rather than continuing here. The rule is tied to the hex the attacker now stands in, so the rules engine is the right place to decide.

The new check comes before the overrun check, so in the desert it takes precedence. I should confirm whether desert armor may also overrun later. A unit that did not take ground never reaches either branch. Victory still returns first. I also need the `newNADR` factory, the client handling of that state, and server acceptance of the extra move and its commit. While editing, I move the `MMRulesEngine` import into sorted order. A test should check that a desert armor that takes ground gets the extra-move state rather than an overrun prompt, and that non-desert armor still gets the overrun offer.